The collector that reacts to mobile-number change results on the change-mobile screen depends on helpers that are hard to follow. Navigation goes through a helper with an unclear name, `b5.d_2`. The screen borrows a directions holder from the forgot-MPIN flow. The failure dialog uses its own one-off callback. The loader is cleared through a synthetic accessor. I want this screen to use the standard navigation lookup, its own directions and the shared no-op dialog action, in line with the sibling recovery and OTP collectors. The user-visible behaviour must not change.

Today `emit` clears the loader for every state, before it branches, through `access$getViewDataBinding(current).loader`. On `OnMobileChanged` it gets the current destination from `b5.d_2.findNavController`. If that destination is non-null and its id is 2131362244, it builds directions from `ForgotMpinDirectionsHolder.directions`, typed as `ChangeMobileNumberNavActions`, and navigates to the OTP fragment. On `ChangeMobileFailure` it works out a reason string and shows an info dialog with `ChangeMobileDialogCallback.INSTANCE`. Each of these is indirection: a navigation helper whose purpose is unclear, a holder owned by a different flow, and a per-screen dialog callback.

I plan to call `NavHostFragment.findNavController` directly for both the destination lookup and the navigate call, as the sibling collectors now do. I will create the fragment's own `ChangeMobileNumberFragmentDirections` rather than reuse the forgot-MPIN holder, and pass the shared `EmptyAction.INSTANCE` to the dialog. The directions constructor takes a null argument, and I still need to confirm that this is valid for that class. I also need to confirm that `getViewDataBinding()` is reachable from the collector. For loader removal I will pass the binding's `container`. I still need to check that this is the view `showLoader` attaches to on this screen, or the spinner may stay on screen.

The destination guard, the OTP arguments (old mobile, null, "change_mobile", `rtry`, mpin, new number) and the reason fallback all stay as they are. A test should cover four things. The loader is removed for every state. Navigation happens only while the expected destination is current, and with those exact arguments. Nothing navigates when the destination is null or different. A failure shows the dialog with the no-op action.